In the address area picker (province, city and district wheels), the wheels show nothing in the middle slot between the two selection lines, where the current item belongs. Choosing and confirming still works: picking 广东, 深圳, 福田区 and pressing OK fills the address with "广东 深圳 福田区". But the user cannot see what is selected while scrolling. The current item should be drawn in that slot on every wheel, like the items around it. A test should catch this, since the existing test only checks the saved text and would not notice an empty middle slot.

The item views come from AreaInfo's adapter, which builds a centred TextView with setSingleLine(true), 16sp text and color 0xff333333. My reading is that single-line text only comes into sight on a pre-draw pass. A normal layout gets that pass, but the wheel draws its items straight onto its canvas, so the item in the selection band never gets it and its text stays invisible. The fix I prefer is to keep the one-line limit through setMaxLines(1) and drop setSingleLine. That changes how the view is configured, not how the wheel renders, so WheelView stays untouched. I'll put a short comment there so nobody switches back to setSingleLine later. Whether the wheel draws its other visible items the same way still needs a look.

For the test, checking the item's text property proves nothing, because the text is set correctly and simply never drawn. So I'll draw each wheel into an ARGB_8888 Bitmap through a Canvas and look for any pixel with non-zero alpha in the current-item band. The wheel shows five items, so the band runs from 2×height/5 to 3×height/5. I'll keep 3 pixels in from each edge so the separator lines don't count as drawn content.

This needs Robolectric's NATIVE graphics mode on addingWithTheAreaPickerSavesOnServerAndListsIt, because legacy mode doesn't really rasterise and the pixels would all be blank. The check runs on province, city and district after setCurrentItem(1) and before OK is pressed. That way the existing assertion on "广东 深圳 福田区" still pins down that the selection itself didn't change.